On the appointment detail screen, switching months quickly can leave the date list showing the wrong month. When an older date request comes back after a newer one, its results overwrite the list. Only the latest month's request should fill the list.

The date-loading method clears appointDates, resets checkPos to -1 and notifies dateAdapter. It then sends a request to appointCheckDateUrl with the id and year (and probably month) as query parameters. Each callback that parses a "success" response fills the list with its own data, no matter whether it is still the newest request. If the user changes month twice in a row and the responses arrive out of order, the stale month can land last and stay on screen.

I'll keep an int counter, dateRequestId, on the activity. Each load increments it and captures the value in a final local, requestId, which the callback compares against the field before touching any state. A mismatch means a newer request has started, so the callback returns. Cancelling the previous request would also work, but it depends on details of the HTTP library, and a late callback could still run. The counter does not depend on that. The callbacks probably run on the main thread, so the plain field needs no extra synchronisation. A test should fire two month loads, answer the first one last, and check that the list holds only the second month's dates.